Resubmitting a search while results are on screen can crash the laws and cases lists. This happens if the user taps a row before the new answer arrives. The lists should empty cleanly as soon as a new query starts, and any tap in that window should do nothing harmful.

Today `applyQuery` in both the cases and laws fragments calls `items.clear()` and then starts the request. Nothing tells the adapter until the response callback notifies it. In that gap the ListView still believes it holds the old rows while the adapter reports a smaller count. A touch or layout pass then probably trips the ListView's check that the adapter changed without notification, which crashes the list. The `position < items.size()` guard in `onItemClick` only covers the click handler, not the ListView's own consistency check.

I'll call `adapter.notifyDataSetChanged()` right after clearing in both `applyQuery` methods. I won't delay the clear until the response arrives, because clearing first is what keeps successive queries from mixing. I'm keeping the size guard as a cheap defence. The comment beside it and the error-path comment in `CaseResultCallback` need rewording, since old rows are no longer dropped there. A test should resubmit the same query while results show, tap a row in each list before the answer arrives, and then see both lists refill to their expected counts.